The swipe-to-delete record list's velocity tracker should follow the view's window attachment. Today it is taken at construction even if the view never attaches. Swiping and flinging must keep working across repeated detach and reattach.

Right now `velocityTracker` is obtained in `init`. `onDetachedFromWindow` recycles it and sets `trackerRecycled`, and `onAttachedToWindow` obtains a fresh one only when that flag is set. So a `RecordRecyclerView` that is built but never attached holds a pooled tracker that nothing ever recycles. The extra boolean only exists to paper over the mismatch between construction and attachment. A cleaner pairing is to obtain in `onAttachedToWindow` and recycle in `onDetachedFromWindow`, every time. With that, `velocityTracker` becomes `lateinit`, and both the flag and the `init` call go away. Only the `Scroller` setup stays in `init`.

The risk is something touching `velocityTracker` while the view is unattached. Touch events should only arrive while attached, so the touch paths are probably fine. I still need to check that no other code reaches the tracker before the first attach or after a detach. A test should cover three cases: swipe and fling after a detach/reattach cycle, several such cycles without a crash, and constructing the view without ever attaching it.